In DateTimePickerView, the loop that builds the wheel columns uses two layout-parameter locals named only lp and lp2. A reader cannot tell which one sizes the wheel inside its column and which one sizes the column in the row. I want these names to say what each one is for, so the layout code is easier to follow and safer to edit. Layout behaviour must not change.

For each wheel, the loop creates a WheelView and adds it to that wheel's own layout. It uses LinearLayout.LayoutParams of MATCH_PARENT width and dpToPx(150) height, stored in lp. It then adds that layout to wheelContainer with zero width, WRAP_CONTENT height and weight 1.0F, stored in lp2. The comment explains that the zero-width, weight-1 setting gives each column an equal share of the row. The names lp and lp2 carry no meaning, and the 2 hints at an order rather than a role. I will rename them wheelParams and columnParams, which match the two views they attach to.

This is a rename of locals only. The values, the weight and the addView calls stay exactly as they are. Nothing outside the loop body can see these variables, so no other code needs to change. I considered pulling a helper out for the column params, but that would go beyond the goal of readability. There is no new behaviour to test. At most, I would confirm that the picker still lays out equal-width wheels of the same height.